The test helper that returns the next started intent fails whenever a screen starts an implicit intent that none of the app's own screens handles. An example would be a dialer or a browser. Tests of flows that launch such external intents should be able to get the intent back and check it, instead of failing on an assertion.

Right now nextIntent in TestApp takes the next started intent from the activity and skips permission requests. If the intent has no component, it resolves it through the package manager. It then asserts that the result is not null ("no screen for ..."), so any implicit intent the manifest cannot resolve fails the test. That is too strict. Some screens deliberately hand off to other apps, and a test of those screens probably wants to inspect the action or data of the raw intent, not a resolved screen. So when resolveActivity returns null I return the intent unchanged. When it resolves, I still set the class name as before.

I'm keeping the helper in place rather than adding a second one for external intents, because callers can't always know in advance which kind they'll get. The doc comment has to change to say that only resolvable implicit intents get a screen. The edge case is a test that expected an app screen but gets back an unresolved intent. That test will now fail later, on its own check of the component, instead of here. A test should pin down both cases: a resolvable implicit intent gets its screen's class, and an unresolvable one comes back with a null component and its original action.